Posting a like or unlike through the upload task goes wrong in three ways. On devices with some default locales, such as Turkish, the item_type value can come out wrong. Likes and unlikes can be handled as if they were new uploads and moved into the group's feed. The task also reports success even when the server call failed. Likes, unlikes and uploads should each be handled correctly, and the reported result should match what the server said.

The URL's item_type comes from action.toString().toLowerCase() with no locale argument. Under a Turkish default locale, "LIKE" does not lower-case to "like", because the capital I maps to a dotless i, so the server gets a value it probably does not recognise. I pass Locale.ROOT so the value does not depend on the device. After the post, the result handling ends in a plain else branch. When the server returns an id, that branch moves the item to the group's FEED application and stores it locally. A LIKE or UNLIKE can fall into it, which is wrong for a reaction. I narrow it to an else-if that excludes LIKE and UNLIKE, rather than adding an early return that would skip the shared cleanup and final status.

Finally, succeeded is set to true unconditionally at the end, even when result.first is false. I set it from result.first instead. The exception path still sets it to false and returns. Tests should check item_type under a Turkish default locale, check that a like with a returned id is not moved to the feed, and check that a server-reported failure leaves succeeded false.